When more than one text is scheduled, the scheduled-messages management screen shows only one of them. Each scheduled group writes into the same single set of fields on the screen, so whichever group is filled in last overwrites the others. A user with several scheduled texts should see every one of them listed, each with its own message, send time, creation time, receivers and action buttons. The test for scheduling a text should also confirm that the scheduled message in the chat is marked as sent.

Today ScheduleSmsInflateJob.inflate writes every field through activity.binding. That covers messageText, sendTimeText, createTimeText, receiverContainer and the four button listeners. With one group per job, a second group's job overwrites the first, and its receiverContainer.removeAllViews() even clears the earlier receiver rows. That is why only one schedule ever shows up on ScheduleSMSManageActivity.

The fix is to give each group its own views. For every entry I inflate a schedule_sms_group layout into activity.binding.msgList, add it, and bind it with ActivityScheduleSmsManageBinding.bind(group). The rest of inflate then works against that local binding. I could add a RecyclerView and adapter instead, but the job already fills the views directly, and keeping that flow makes the change small. Reusing the existing binding class on the group view probably means the group layout has to carry the same view ids. I still need to check that, along with whether msgList exists in the activity layout. The removeAllViews call now only clears the group's own container, which is what I want. A failure inside the try block is still only logged, so a group that fails may stay half filled.

In ScheduleTextTest I pin two things. First, after the delay save request goes out, the chat's newest message from LocalChatDataSource.queryConversationList carries ChatMessageFlag.G2MsgTransported. Second, I schedule a second text an hour later, wait for its save request, then open the manage screen and wait until both "Happy new year!" and "See you in spring" are found in the view tree. The single-text check alone would miss this overwrite bug.